The vehicle entity classes, EntityBlueBike among them, cast values to types they already have. The clearest case is the sound getters, which wrap the registry lookup in a (SoundEvent) cast. This is noise that readers and linters flag. The casts should go, and behaviour must stay exactly the same.

In EntityBlueBike, three methods each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) cast to SoundEvent: func_184639_G, func_184601_bQ and func_184615_bR. The registry field is probably typed so that the lookup already yields a SoundEvent. In that case the cast does nothing except draw warnings. The same pattern appears in the other vehicle entities. Some of them also contain an (Entity) cast on the first passenger, or on the interacting entity, and an (int) cast on a literal. I take these in the same pass so the cleanup is consistent.

I only drop the cast. I do not touch the empty ResourceLocation lookup, because changing what sound gets resolved is a behaviour change and belongs elsewhere. The edge case is type inference. If the registry's declared type ever turned out to be raw or wider than expected, the plain return would stop compiling. That makes a successful build the real check. Beyond the build, a quick in-game test should show the same hurt, death and ambient sounds as before.